When this order picker opens with some orders already selected, any preselected order that is not on a loaded page is lost. Once the first page loads, the selection shrinks to what that page shows, the total amount leaves those orders out, and confirming returns only the checked orders among loaded rows. Users see their earlier selection silently drop. The picker should keep every selected order, loaded or not, in both the total and the returned list. Checkboxes should also keep their state reliably while the user scrolls through the list.

Today `setTotal` rebuilds `serviceOrderIds` only from `dataList` items with `isCheck()`, and it sums the amount over that same filtered `dataList`. The confirm handler does the same filtering again on `dataList`. Because `setTotal` runs when page 1 arrives and `dataList` is just `frameData` at that point, any preselected order outside page 1 falls out of `serviceOrderIds` straight away. After that, nothing can bring it back. The comments in the code even say this. The problem is that `dataList` is treated as the whole set of selected orders, when it only holds the loaded rows.

My fix is to make `serviceOrderIds` the real selection. In `setTotal` I build the new list from two sources. The first is the current `serviceOrderIds` entries whose `getOrderId()` matches no row in `dataList`, meaning orders that are not loaded yet. The second is the checked rows of `dataList`. I join them with `Stream.concat`, so I need the `Stream` import. For loaded orders, the row's check flag wins, so unchecking a loaded preselected order still removes it, and an order is never counted twice. The sum then runs over `serviceOrderIds`, and confirm returns a copy of it. I prefer this over fetching every page up front or only filtering `dataList` more carefully, because the unloaded orders exist only in the incoming selection. When a later page loads, its matching rows should switch from the unloaded group to the loaded group. That probably relies on the row mapping setting `isCheck` from the current selection, and I should confirm it does. I also need to check the type of `getOrderId()` so that the `==` comparison really matches ids.

There is a separate issue in the adapter. The convert code calls `cb.setChecked(item.isCheck())` on a recycled checkbox that still has the previous item's listener attached. That call can fire the old listener, flip another order's flag and trigger a recompute. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, so binding a row never counts as a user toggle.

A test should preselect an order that is not on page 1, load page 1 and confirm without scrolling. The order should be returned and counted in the total. Unchecking a loaded preselected order should remove it. Scrolling past recycled rows should leave both the selection and the total unchanged.